When the countdown dialog is dismissed by tapping outside it or pressing back, the countdown keeps running and the caller never learns that the user backed out. Cancelling the dialog should stop the countdown and tell the listener it was cancelled.

Right now CountdownDialog calls setCanceledOnTouchOutside(true), so an outside tap or a back press cancels it. Nothing reacts to that. The countdown is started in the constructor, and tickRunnable is posted through HandlerUtils, so after a cancel it probably keeps ticking. It may even reach the end and trigger the finish path for a dialog the user already closed. The listener also never hears that the user declined, so the caller can't resume or clean up.

I'll register an OnCancelListener and not an OnDismissListener. Dismiss also fires when the countdown finishes or when the code closes the dialog itself, and that would report a cancel wrongly. In onCancel I remove tickRunnable's callbacks first and then call listener.cancel(), guarding against a null listener. A test should cancel mid-countdown and check that no further ticks or finish callback happen and that cancel() is called exactly once.